The server status screen test has to set up Wi-Fi itself. After calling the shared wifiUp() helper, it patches the active network's type name to "WIFI" by reflection and sends the connectivity broadcast again. Any other test that needs a Wi-Fi network that looks real has to copy this. The shared helper should report Wi-Fi fully, type name included, so tests can just call it. Leftover internal labels in test descriptions should go too.

Right now MusicAndStatusScreensTest calls ReceiverClient.wifiUp(), then fetches the ConnectivityManager. It sets "mTypeName" to "WIFI" on getActiveNetworkInfo() through ReflectionHelpers and sends a sticky CONNECTIVITY_ACTION broadcast. Only then does it click start. The helper builds its NetworkInfo with ShadowNetworkInfo.newInstance and TYPE_WIFI, which probably leaves the type name unset. The app apparently reads that name, so the test has to patch it by hand. The cause is in the helper, not the test. So I'm moving the reflection into AppHost.wifiUp(), setting the field on the NetworkInfo before it goes to setActiveNetworkInfo. The helper's doc already says it sends the sticky CONNECTIVITY_ACTION, so the test's extra broadcast repeats it, and I drop that along with the reflection. I'm not adding a separate helper or a flag, because every caller wants the same realistic Wi-Fi state.

Once the test stops using them, the Context, Intent, ConnectivityManager and ReflectionHelpers imports are dead, and I remove them. I also drop the "J16, J17" prefix from the class Javadoc, since it means nothing to a reader. What needs pinning down is that after only wifiUp(), clicking start still clears "user_stopped_server" and the service can be created. If that fails, it means some network state was set only by the code I took out. Other callers of wifiUp() should still be checked to confirm that a "WIFI" type name doesn't change what they expect.